The edit screen's toolbar handler doesn't line up with the rest of the editor. It resolves the current mode through an odd ordinal lookup table. It starts cropping by handing an unclear task object to an executor field on the crop view, and it rotates through an unnamed method. It also reads the photo view through an ad SDK's resource class. Apply, crop and rotate from the toolbar should work against the crop library's real API and the app's own layout ids, so the editor builds and behaves predictably.

Right now the toolbar listener switches on `EditPhotoActivity.ModeMappings.indices[EnumOrdinals.ordinal(activity.currentMode)]` to decide whether to crop. For mode 3 it builds a `CropTask` and submits it to `cropImageView.O`. For other modes it pulls the `BitmapDrawable` out of the image view found via `com.applovin.sdk.R.id.image`. The rotate branch calls `q()` on the crop view. None of that reads as intent. Reaching into a third-party ad SDK for a view id only works by accident of resource merging. `CropResultCallback` is being moved onto the library's `CropCallback` interface, which has an `onError(e: Throwable)` signature. So the natural way to start a crop is `cropImageView.cropAsync(cropResultCallback)` rather than a hand-built task.

I'll switch directly on `activity.currentMode`. This probably needs the activity's mode to be the integer the branches expect, so I still need to check how `currentMode` is declared and set. Rotation becomes `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`, and the tick is made visible afterwards. The image lookups use the app's own `R.id.image`, which matches what `CropResultCallback` now does. The `CropTask` and `EnumOrdinals` imports go away.

Two edge cases stay as they are. The non-crop branch still casts the drawable to `BitmapDrawable`, so any other drawable type would throw. A null crop result only toasts and keeps the previous bitmap. A test should pin down three things. First, pressing apply in mode 3 delivers the cropped bitmap to both `R.id.image` and the crop view via the callback. Second, other modes copy the displayed bitmap into `currentBitmap`. Third, the rotate action turns the crop view by 90 degrees and shows the tick.